The chapter viewer presenter is hard to read and maintain. Its timers, network subscriptions, disposable fields and debug logging all go through short, opaque names such as `nh.c_2`, `lh.m_2.k`, `hi.a_2.c`, `mh.a_2.a()` and `oo.a_2`. Nobody can tell from the code which thread a delay runs on or what a log call does. I want the presenter written against the standard RxJava 2, RxAndroid and Timber APIs, under their public names, with exactly the same delays, threading, disposal and log output. It should match the sibling presenters being moved to the same libraries.

Today the presenter schedules its delays through a factory called as `lh.m_2.k(ms, TimeUnit.MILLISECONDS)`. It chains single-letter operators that take `hi.a_2.c` and `mh.a_2.a()` and finishes with a four-argument `.g(consumer, rh.a_2.e, rh.a_2.c, rh.a_2.d)`. The results go into `disposables.a(...)`. The `videoTimer` and `interAdDisposable` fields are typed `nh.c_2?`. Logging goes through `oo.a_2.d.a(...)` and `oo.a_2.b("Firebase-Event").g(...)`. From usage I read these as RxJava's timer, io and main-thread schedulers, subscribe, CompositeDisposable.add, Disposable, and Timber's debug and tagged info calls. Nobody should have to infer that, though, and nothing outside the presenter documents it.

My plan is a mechanical rename to the public APIs. A behavioural rewrite is not the goal. A tempting alternative is to replace the timers with coroutines or a Handler, since this is Kotlin. But the surrounding consumer adapters (`TimerConsumer`, `VideoConsumer`, `DelayConsumer`, `FinishConsumer`, `InterAdConsumer`) and `CallbackObserver` are already shaped as Rx consumers and observers, and other classes are moving to the same Rx and Timber names at the same time. Keeping Rx keeps the presenter consistent with them and keeps the change reviewable. So `lh.m_2.k` becomes `Observable.timer`, `hi.a_2.c` becomes `Schedulers.io()`, `mh.a_2.a()` becomes `AndroidSchedulers.mainThread()`, the field types become `Disposable?`, and `disposables.a` becomes `disposables.add`.

The subtle part is the operator letters. Most chains use `.i(io)` then `.f(main)`, which I read as `subscribeOn(io).observeOn(main)`. The Single chains use `.l(io).g(main).c(observer)`, which I read as `subscribeOn(io).observeOn(main).subscribe(observer)`. Two chains differ: the 2000 ms typing-balloon delay and the 1400 ms video delay use `.f` twice. That is `observeOn(io)` followed by `observeOn(main)`. I will carry that across literally rather than "fixing" it to `subscribeOn`, so the rename stays behaviour-preserving. The extra hop through io is harmless because the final observeOn still delivers on the main thread. Whether to tidy it is a separate decision.

The four-argument subscribe also needs care. I take the trailing `rh.a_2.*` arguments to probably be RxJava's default error, complete and on-subscribe handlers. If so, the single-consumer `subscribe(consumer)` overload is equivalent and reads better. I should confirm nothing non-default was passed there. The Firebase logs go to `Timber.tag("Firebase-Event").i(...)` with unchanged message text. The `getReadData` and `prepare` traces become `Timber.d`.

Beyond the imports, the compile has to line up everywhere these types cross boundaries. `disposables` must be a `CompositeDisposable` in the base presenter. The consumer adapter classes must implement RxJava's `Consumer`, and `CallbackObserver` must be a `Disposable` so `add` and `addTo` accept it. Code that reads `videoTimer` or `interAdDisposable` to cancel them needs the `Disposable.dispose()` name. All of that likely lives in other files that are changing alongside this one, and I should check each still compiles.

For tests, I would use a trampoline or test scheduler to pin the exact delays: 300, 1000, 1400, 1700 and 2000 ms, plus the medium-anim-time delay plus `delay` at finish. Each callback should run once after its delay and not before. Clearing `disposables` should cancel pending timers. `videoTimer` and `interAdDisposable` should hold the live subscriptions so they can be cancelled. The character and chapter-list fetches should still deliver to their callbacks on the main scheduler.